The desync failsafe fires falsely. It treats any stretch where the player's position stays the same as a desync, so standing still trips it. It may also count each client tick more than once. It should only count ticks where the player is actually trying to move, once per tick, so it stops falsely triggering.

Right now onClientTick runs on every ClientTickEvent, and that event fires for both START and END phases. So totalTicks and the stall counter probably advance twice per real tick, and any tick-based threshold trips about twice as fast as intended. I'll return early unless event.phase is TickEvent.Phase.START, alongside the existing null-player check. I'm picking START over END arbitrarily; the position is read either way.

The bigger flaw is that noUpdateTicks increments whenever X, Y and Z all stay within EPSILON of the last sample. That's normal for an idle player, so it's no evidence of desync. I'll also require nonzero horizontal motion, field_70159_w or field_70179_y, before counting a frozen position as suspicious. This is still a heuristic. A player pushing into a wall keeps some motion while the position stays fixed, and I'll note that. Vertical motion is left out because gravity keeps it nonzero even while standing. Tests should check three things: an idle player never increments noUpdateTicks, a player with motion but a frozen position does, and END-phase events change no counters.